When the search request comes back with no result, SearchLoader's onComplete fails before it can report anything. The "not found" path is never reached and the search screen gets neither results nor the empty state. A null result should end up in onSearchEmpty so the user sees the no-results message.

Right now onComplete casts result to a Map and at once calls parsed.get("data"), then BrowseItem.parseFilter(data). Only after that does it check result != null to choose between callback.onSearchResult and the else branch. So with a null result, parsed.get throws before the check runs, and the branch that is meant to report an empty search cannot be reached. The check is in the right spot. The problem is that the parsing runs ahead of it.

I want to keep the structure and make the two parse steps tolerate null. When parsed is null, data and searchResult are also null, and the existing if/else then takes the empty branch. I could move the parsing inside the non-null branch instead, but guarding in place keeps the change small. It also leaves the non-null path exactly as it is. A test should feed onComplete a null result and assert that onSearchEmpty fires rather than an exception being thrown.